The settings screen tests sometimes click a preference that is no longer on screen. Each answer to the account request rebuilds the settings list. A test that grabbed the settings fragment once, right after opening the activity, may then click a preference from a list that has already been replaced. The click then lands on a stale object, and the page, dialog or activity the test waits for never comes up, or comes from the wrong state. Every click in these tests should act on the settings list the user actually sees at that moment.

Right now the private helper `click` takes a `SettingsFragment` and an int key. It looks up the preference by its string key, calls `performClick`, and idles the main looper. The callers get that fragment in different ways. The FAQ/third-party/terms/about test stores it in a local `settings` early on and reuses it for four clicks in a row, with back presses in between. The account removal test stores it right after `open()`. The notification test calls `settingsOf(activity)` inline, which is already fresh.

The trouble is that the settings list is not stable for the life of the activity. Each time an account answer comes back, the list is built anew. A reference taken before that answer, or before a later one, points at preferences that are no longer the ones on screen. Clicking them either does nothing visible or runs against old state. The long test is the most exposed, because it confirms a `/Account/MyAccount` request went out and then keeps clicking through the same stored reference.

I could re-fetch the fragment before each call site. That is easy to forget, and the stored local invites reuse. The helper itself is the natural place for this. If `click` takes the `SettingActivity` and resolves the fragment through `settingsOf(activity)` on every call, no caller can pass a stale one. I'll add a short doc comment on why, so nobody "optimises" it back to a cached fragment. The new helper declares `throws InterruptedException`. The test methods all throw `Exception`, so callers are fine. Whether `settingsOf` can actually block I still want to confirm.

The other call sites follow. The first test keeps its `settings` local because it still reads `settings.settings.emailEnabled` right after opening. Its clicks all switch to passing `activity`. In the removal test the local is no longer needed, so it goes away. The notification test simply passes `activity` instead of `settingsOf(activity)`. Everything else stays as it is, including the back presses with looper idles, the `Jobs.waitFor` on the terms URL and the about dialog, and the removal confirm dialog flow.

What the tests should pin down is unchanged. The FAQ opens the portal URL and that page loads with the signed-in session. Third-party software opens the local asset. Terms of use open the clinic's legal notice URL from the stub store. About shows the made-by text. Removal shows a confirm dialog, and the account list is still non-empty before it is confirmed. The notification entry starts `NotificationActivity`. The difference now is that each click goes to the live list, so these checks hold no matter when the account answer rebuilds the screen. One thing remains: a rebuild could still happen between the lookup and `performClick`. That window is small, since both run synchronously on the test thread, but it is worth keeping in mind if flakiness continues.